Tracked changes in a Word document are not shown to the reader: inserted and deleted text looks like ordinary text whatever mode is picked in the revision dialog. Wanted: with changes shown, both inserted and deleted runs are drawn red. In the final view, deleted text is not drawn and inserted text looks normal. In the original view, neither is marked. Saving to DOCX must still keep them as revisions.

When WordDocument builds a run's style it reads the decoration property 115 for hidden and strikethrough, but it ignores the revision flags 131 (deleted) and 132 (inserted). Those flags also probably never reach the run. In BodyConverter, editor.setRunProperties(runCollector) is called before the deleting and inserting branches put 131 and 132 (with author and date) into the collector, or create the collector in the first place. So I move that call to after those branches. That way the flags, and the saved w:ins and w:del, come through.

For the style, I read DisplaySettings.getInstance().reviewState and set style.revised per mode. In FinalStat it is only the deleted flag, so the renderer can leave that text undrawn. In OriginalStat it is always false. In any other mode it is deleted or inserted, so both are marked red. Whatever draws revised runs still needs a look, because in final mode it has to skip the run rather than tint it. A test should open a DOCX with an ins and a del run and check the ink of each word in all three dialog modes. It should also check that the DOCX saved from it still has w:ins and w:del.